The suggestion filter dialog (the one with checkboxes for filtering purchase suggestions by status) still depends on the old utilities package and on a status type of its own for purchase suggestions. The rest of the app is consolidating on a single utilities package and a shared purchase status model, so this dialog and its listener contract are out of step and will not build against the consolidated code. The dialog should use the shared helpers and the shared status type throughout, while behaving exactly as it does now: same three statuses, same initial checks, same selection handed back.

Today the dialog imports AppUtils from the utils package and builds everything around SuggestPurchaseStatus from the status package. The status labels get WAITING, REFUSED and BOUGHT through setStatus. Each checkbox starts from filterListener.isSelected for its status. On confirm, onFilterConfirmed writes all three statuses into selectedStatuses with the checkbox states, hands the map to applySelection and dismisses the dialog. The FilterSelectionListener interface takes SuggestPurchaseStatus in both of its methods, so every screen that implements it is tied to that type too.

The underlying need is consolidation. Other classes are moving from utils.AppUtils and app.util2.AppUtils to util.AppUtils, and purchase status is becoming one model type, app.model.PurchaseStatus, rather than a suggest-specific enum. If this dialog keeps the old imports it either stops compiling once those packages go away or keeps two parallel status types alive. Then every consumer has to convert between them.

I could add a small mapping layer that turns PurchaseStatus into SuggestPurchaseStatus at the dialog boundary. That would leave the listener interface alone, but it only postpones the migration and adds a place where a constant could be mapped wrongly. Changing the type directly in the field, the setStatus calls, the isSelected queries, the map writes and the interface signatures is mechanical. It also keeps the dialog's behaviour identical: the same three constants, the same checkbox wiring, and the same rule that the map always carries all three keys, set to true or false, never simply missing. The AppUtils import only moves package, and nothing in this class appears to depend on anything beyond the name resolving.

Several things need checking outside this file. PurchaseStatus must really have WAITING, BOUGHT and REFUSED constants; if it names them differently, the mapping of checkboxes to statuses would quietly change meaning. The custom label view behind checkTextProcess, checkTextRefused and checkTextBought must take PurchaseStatus in its setStatus, probably as part of the same migration, and that needs a look. Every implementer of FilterSelectionListener has to switch its isSelected and applySelection signatures, and probably its own stored selection map, or it will no longer override the interface. Any code that still builds or reads a HashMap keyed by the old enum, or persists the selection by enum name, should be checked so that saved filters keep working. I also need to confirm that util.AppUtils exists with whatever this class, or code it shares, calls on it.

A test should pin down that behaviour survives the type change. With a fake listener that reports some statuses as selected, opening the dialog should check exactly the matching boxes. After changing boxes and confirming, applySelection should receive a map with all three keys, WAITING, BOUGHT and REFUSED, each holding the checkbox state, and the dialog should be dismissed. Cancelling should dismiss without calling applySelection.